The image picker hardcodes the number 10 in several places. It is the default maximum selection count in the fragment factory and the adapter, and it is the megabyte size above which the view holder shows a restriction label. Tuning these limits means hunting down unexplained magic numbers. I want each limit defined once, under a meaningful name.

Right now PickerImageVH.bind shows tvRestriction when image.sizeInMB > 10. PickerImagesAdapter initializes maxSelectionCount to 10, and ImagePickerFragment.newInstance defaults maxSelectionCount to 10. All three are bare literals. Two of them happen to share a value but mean different things: one is a count of images, the other is a size in megabytes. If I folded them into a single value, the two limits would be coupled by accident. So I'm giving each its own named value in a shared constants object under the util package, and every one of these sites imports from it. I'm not reading these from resources because they are code-level defaults, not UI strings.

Behaviour must not change. The comparison stays strictly greater-than, and both values stay at 10. After the edit, I should grep for any other stray 10 used as a limit. A test should check three things: an image with exactly the limit in MB hides the label, one just above it shows the label, and the newInstance default matches the adapter default.